The native-ad setup in the home screen, and the same pattern in the start and location screens, uses types and members whose names say nothing: hl, fl, tw, cl, yl, bz, ik, tq, d_2, qn, rn, T0, K1, P1, h4. Logging goes through n.a_2 with one-letter methods. Nobody can tell which call sets the listener, which builds the loader, or which log level is used without digging. The code should read in plain terms while loading and logging exactly as it does now. Every screen that builds a native ad loader should use the same vocabulary.

Right now the method in MainActivity reads a field b from the static holder hl.f and creates a tw. It null-checks the client, then builds a cl from the client, the context, the ad unit id and the tw. It calls d(context, false) on that and casts the result to yl. On that builder it calls T0 with a bz wrapping an ActivityCallback, K1 with an ik wrapping an ExitAdListener, and P1 with a tq wrapping default native options from y2.d_2. Then it builds a v2.d_2 from b() and qk.a. The load goes out through adLoader.c.h4(adLoader.a.a(adLoader.b, request), 3), with a qn whose d list gets the test device id. Every call on the builder and the loader catches RemoteException and logs through n.a_2.v or n.a_2.s.

Behaviour is not the problem. Readability is. I can work out what each piece is only from the log text next to it. "Failed to set AdListener" tells me K1 sets the ad listener, and "Failed to build AdLoader" tells me b() builds. The rest needs guessing. The same block appears almost word for word in StartActivity and LocationDetails, and VideoController uses the same logger, so renaming in one place only would leave the project split between two vocabularies.

I'll give everything a name from its role. LoaderFactory comes from ClientRegistry.INSTANCE.loaderFactory. LoaderTask.execute returns a NativeLoaderBuilder with addNativeAdListener, setAdListener, setNativeAdOptions and build. NativeLoader exposes context, requestMapper and loaderService.loadAds. RequestParams.testDevices feeds RequestData. EmptyLoaderStub and FallbackLoader cover the fallback. AdLog.warn and AdLog.error take over logging. I'll also merge the split declare-then-assign pairs into single statements. One option the code suggests is to pull the three near-identical blocks into one shared helper. I'm not doing that here. Keeping it a pure rename means each screen can be checked line for line, and the three screens already differ: StartActivity uses an inline AdListener and Preconditions. A shared helper can come later, once the names make the shape obvious.

The details that must not drift are these. The v calls become warn and the s calls become error, and that mapping has to hold everywhere, including VideoController's error call. The cast after execute stays. The false argument, the literal 3, the test device string and the RequestMapper singleton stay the same. The fallback still builds an empty stub inside a FallbackLoader when build throws, so the load call always has an object. Objects.requireNonNull stays before the builder is created, so a missing client still fails early. I'll also update the comment that mentions h4 so it names loadAds.

Beyond this file, the classes themselves have to carry the new names. The imports in StartActivity and LocationDetails need the same swap, and their bodies need the same renames. VideoController needs the logger import. Any other caller of the old names or of n.a_2 probably exists somewhere and needs a look before I consider the rename done. Everything has to compile together, or the first build will find the leftovers.

A test should pin down that nothing changed in behaviour. With a fake LoaderFactory, it should check three things: one native ad listener, one ad listener and one options object are set; loadAds receives the mapped request with 3 as the second argument; and the request carries the test device id. A second case should make build throw RemoteException and confirm that loading still goes through the fallback loader. It should also confirm an error-level log entry with "Failed to build AdLoader."